Paging through saved drafts filtered by article type gives wrong results. Pages come back short or empty, and some matching drafts never show up, because the page window is taken over every draft of the account before the type filter runs. Each page should hold the next pagesize drafts of the requested type, newest first.

Right now the query on NEWS_DRAFT passes a SQL LIMIT of ((page - 1) * pagesize) + "," + pagesize. So the database returns one page-sized window of all drafts for this DXH_ID and IS_DEBUG. The type check only happens afterwards, in Java, once NEWS_ITEM has been deserialized through GSON. That check skips rows whose getArticleType doesn't match, so a page can shrink, and the offset counts rows of other types, which shifts or hides matches. The article type lives inside the JSON blob, not in its own column, so I can't simply put it in the WHERE clause. The fix is to drop the LIMIT and page in Java. I keep an offset counter and decrement it only for rows that pass the type filter. I stop the loop once newsList reaches pagesize.

Edge cases: a null type keeps every row, so paging there should match the old behaviour. The last page may come back partial. A page beyond the end returns an empty list. A test should seed mixed types and check that consecutive pages of one type cover every match exactly once, in NEWS_CREATE_TIME DESC order.